The height-adjusting listener that sizes the spacer on the premium upgrade screen and the footer on the premium options screen is hard to read. Its local values carry names such as i4, i5, activity2 and layoutParams2, so a reader has to trace every expression to learn what each one holds. Anyone adjusting the spacing, the dp floors or compact mode has to decode it first. The wanted outcome is code whose names say what each intermediate value means, with exactly the same heights, thresholds and relayout behaviour as today, as part of a wider readability cleanup.

The listener switches on mode. Mode 0 handles UpgradePremiumActivity. It subtracts the measured heights of headerContainer, secondRow and optionsRow from firstRow. On API 35 and above it also subtracts the status bar and navigation bar heights. It then takes the larger of that and a 25 dp floor, and in compact mode subtracts 15 dp. It writes the result to the divider's LinearLayout.LayoutParams only when the height differs. The else branch does the same for UpgradePremiumOptionsActivity with its own views: thirdLayout minus secondLayout, sixthLayout, firstLayout and a fixed 70 dp. Its floor is 40 dp, compact mode takes off 95 dp, the result is clamped at zero, and it is applied to footerView.

The logic itself is fine to follow in outline. The trouble is the names. The first branch uses activity2, i4, systemBarsHeight2, top2, bottom2, i5, i6 and layoutParams2, and the second uses i1, systemBarsHeight, i2 and i3. The numbered suffixes carry no meaning, and systemBarsHeight is misleading: it does not hold the bar heights. It holds the spacer height after the bars are subtracted, or the unchanged value below API 35. The values mean the same things in both branches, so I want to give them the same meaningful names: activity, spacerHeight, heightInsideBars, top, bottom, withFloor, height and layoutParams. Each branch of a when is its own scope, so reusing the names causes no clash, and the matching names make the two branches easy to compare.

The repetition suggests pulling the shared arithmetic into one helper that takes the views, the floor in dp and the compact offset in dp. I am not doing that now. The branches differ in ways a helper would have to model: only the options branch reserves the extra 70 dp, and only it clamps with coerceAtLeast(0). A rename leaves every expression and every comparison exactly as it is, and that is easy to review. Whether the two branches should clamp the same way is a separate question that deserves its own look. It should not be folded into a cleanup.

There are edge cases to keep intact. The early return when layoutParams.height already equals the computed height has to stay. Without it, each assignment requests another layout, and since this runs from onGlobalLayout that could loop. Reassigning divider.layoutParams and footerView.layoutParams is what applies the new height, so that stays too. The Build.VERSION.SDK_INT >= 35 check, the 160f density divisor, the float-then-toInt conversions and the AdRemoteConfig.getInstance()!!.compactMode read all stay as they are. The comments already explain the pixel maths at 480 dpi. I keep them and only point them at the new names.

Nothing outside this class needs to change for the rename, since all of these are locals. The same cleanup elsewhere replaces raw literals with named platform constants: the keep-screen-on window flag in SlideFlagHandler, and the notification permission string and granted result in ScreenShareNotifier. That fits the aim that the code says what it means.

A test should fix the output before and after the change. For each mode, it would stub the measured heights and a density such as 480 dpi, then check the final LayoutParams height with compact mode on and off, and with the API level below and at 35. It should cover a case where the floor wins. In the options branch it should cover a compact result that clamps to zero. It should also check that a second call with unchanged measurements does not set layoutParams again.